On a dedicated server, the Change Owner Name screen does not work. When a player types a name and presses the button, the server has no screen and no text field to read the name from, so the owner name ends up empty or unchanged and never becomes what the player typed. Renaming a pet from the slime inventory screen has the same problem. Both actions should apply the exact text the player typed on the server, not only in single-player.

Right now ButtonPressedMessage carries only the button id and the x, y, z position. On the server, handleButtonAction passes the static guistate map to ChangemasternameProcedure, which looks up "text:Owner_name" as a TextFieldWidget. That widget only exists in a client's screen. On a dedicated server the lookup finds nothing, and the procedure's getText falls back to "", so the stored name gets overwritten with an empty string. The same fault hits the rename button in SlimeinventoryGui, which reads "text:name" from guistate. The fix is to send the text itself. I'll add a name string to the message and write it after the four ints. The buffer constructor reads it back with a 32767 cap, which matches the field's max length. I'll keep the old four-argument constructor, which leaves name as "", so senders that have no text don't need to change. handleButtonAction will take the name as a parameter. For owner name, I'll build a fresh HashMap holding "text:Owner_name" mapped to the string, so the procedure keeps its map contract but casts to String instead of TextFieldWidget.

The window classes need to pass Owner_name's text both to the packet and to the local handleButtonAction call. Slimeinventory calls that have no text pass "". For tests, I'll set the field, then clear guistate so no client field is available, as on a dedicated server. Then I'll press the button and check that owner_name is "Steve" on both server and client players, and that the pet is named "Gloop".